When the resolver-order fix runs on an entity node that lacks one or more of the six Created/Modified properties, the rewritten property head contains the literal text "null" where each missing one would go. That corrupts the entity. Missing properties should just be left out, and the present ones kept in order.

In ResolverValidatorModify, entity nodes get the six Created and Modified entries appended after the resolver-ordered properties. Each entry is read straight from clone and passed to properties.append. clone is probably a map from property name to its serialized text. When a name is absent, get returns null, and the builder writes the four characters "null". addPropertyinHead then places that text into the entity. This case is now more likely to reach this code, because matchDTB reports a missing DTB property instead of throwing when there are fewer than six properties.

I could skip missing names with a guard on each line. I could also create default DTB properties. Wrapping each lookup in StringUtils.defaultString is the smallest fix and keeps the existing order. It does not fill in anything that is absent, so a later validation probably still flags the missing property. A test should use an entity node that lacks, for example, ModifiedBy. It should check that the head has no "null" text and that the remaining five keep their order.